The keyboard layout parser in KeyboardLayout is hard to read because its local variable names are generic or wrong. In parseKey, the horizontal gap is held in a variable called keyHeight. In parseRow, the default key width is called rowWidth. Elsewhere there are names like typedArray1, typedArray2, row2, string and charSequence. Anyone reading the key and row geometry code has to trace each value to learn what it holds, which invites mistakes. Please rename these locals to say what they hold, and keep the parsing behaviour exactly the same.

The layout parsing in this class reads keyboard, row and key attributes from XML. In the "Keyboard" case, a TypedArray named typedArray1 supplies defaultKeyWidth (index 1, defaulting to a tenth of the screen width) and defaultHorizontalGap (index 0). defaultKeyHeight does not come from that array; it comes from the key_height dimension. parseRow builds row2, peeks index 1 into rowWidth and index 0 into rowGap, and computes rowHeight from key_height times scale. parseKey computes the key's leading gap into a local named keyHeight, stores it in key.horizontalGap, and shifts key.x by it. It then reads the label and output text into locals named charSequence and string.

The problem is naming, and keyHeight in parseKey is the worst case. It holds row.defaultHorizontalGap, possibly overridden by attribute 0, which is a gap and has nothing to do with height. A reader could easily assume key.x is being offset by a height. In parseRow, rowWidth is the row's default key width, not the width of the row, and it is assigned to row.defaultKeyWidth. The other names (typedArray1, typedArray2, row2, string, charSequence) carry no meaning at all.

I will rename each local to match the field it feeds. In parseKey, keyHeight becomes horizontalGap, charSequence becomes label, and string becomes outputText. In parseRow, rowWidth becomes keyWidth, rowGap becomes horizontalGap, row2 becomes row, and typedArray2 becomes attrs. In the Keyboard case, typedArray1 also becomes attrs. Reusing the target field names makes each assignment read as a plain copy into the matching field.

I considered deeper cleanup, such as pulling the repeated peekValue type 5/type 6 branching into a helper, or folding the null-to-empty defaults into one expression. The Keyboard case already uses TypedArrayUtils.readSize for the same idea, so a helper is tempting. I am leaving that for now. This change should be behaviour-neutral and easy to review, and merging the branches could subtly alter defaults or rounding. I also will not touch the getClass() null checks or the comments, which remain accurate.

A few name clashes need checking. In parseKey the parameter is parser, and fields like key.label are accessed through key, so a local named label does not conflict. In parseRow, a local named row does not collide with any parameter, because parseRow takes only resources and parser. In the Keyboard case, attrs is scoped inside the braced case block, so it cannot clash with other cases. Every use of each old name has to be renamed, including the recycle() calls. A missed reference would fail to compile rather than misbehave silently, which is reassuring. Nothing outside these methods refers to the locals.

Since behaviour should not change, a test should parse a sample layout and pin down the resulting geometry. It should cover each key's x, width, height and horizontalGap, and each row's defaultKeyWidth, defaultHorizontalGap and rowHeight. Both dimension-typed and fraction-typed gap and width attributes should be included, along with keys that have missing label or output text (which should become empty strings). The test should also confirm that key.x still includes the leading gap. The results should be identical before and after the rename.